HomeActivity calls AdDialogManager.showDialog with hard-coded numeric resource ids: one when page 3 is selected, one after an auto-cash withdrawal succeeds. These literal ids break silently whenever resources are regenerated. They should point to the intended raw sound resources by name, so they stay correct across builds.

In HomeActivity, selecting page 3 calls AdDialogManager.getInstance().showDialog(mContext, 2131689476). The auto-cash success path calls showDialog with 2131689474. These integers are frozen copies of generated resource ids. Adding, removing or renaming any raw resource can shift them, and the call then plays the wrong raw file or fails, with no compiler error. The same literal-id pattern runs through other classes: WithDrawFragment, TVItemHolder, the play-video activities and DialogHelper's styles, strings and layouts. So this is a project-wide cleanup, not a one-off fix.

The fix is to replace each literal with its symbolic R reference: R.raw.come_in_page for the page-3 dialog and R.raw.all_withdraw_success for the withdraw banner. I match 2131689474 to all_withdraw_success because the withdraw-success path in WithDrawFragment uses the same id. That keeps the two call sites consistent. I still need to confirm that HomeActivity's R import resolves to the app package com.lorbeza.akjc, the way TaskFragment's does. Behaviour is otherwise unchanged. A quick check is that each resource name exists in res/raw and that the build compiles.